The three API callbacks in the startup activity (syn_startup_first, startup_first and startup) name their boolean parameter `errorMode`. That name suggests `true` means failure, but the flag is read as a success indicator. Anyone editing these handlers could easily invert a check. The parameter name should state what the flag means, with no change in behavior.

Each call builds an `Api` or `Syn_Api` with an anonymous `ApiCallBack` and overrides `onResponse(String result, boolean errorMode)`. The name is the only problem. A reader adding a branch on the flag would likely treat `true` as an error, which is probably the opposite of what the callback passes. So I am renaming the parameter to `isSuccess` in all three overrides in this class so they read the same. Java does not bind override parameter names to the interface, so the call sites and runtime behavior stay the same. I am not adding any handling of the flag here, because that would be a behavior change and out of scope.

The edge case is a method body that still uses the old name. I need to confirm that none of the three bodies refers to `errorMode`, or the rename will break the build. I should also check whether the `ApiCallBack` declaration and other implementers use the same wording; those probably deserve the same rename. No new test is needed. A compile and a quick run of the startup flow are enough to show nothing moved.